The study material view model has fallen out of step with the shared code it depends on. The base view model, the user and preference helpers, the screen's UI state, the upload call and the save call now use different names, so this screen no longer builds alongside the rest of the app. Bring the view model back in line with those names without changing anything the user sees: the add and delete permissions, how the file picker opens and closes, upload progress, and what each saved material records, including the staff id.

Right now the view model passes its starting state to BaseViewModel as seedUiState. It works out canAdd and canDelete by calling sharePref.isAdmin(), and it reads the staff id through currentUser.getStaffData(). It writes showFilePicker, progress and studyMaterials into StudyMaterialUiState. It calls uploadFile with a bytes argument, and it fills the save request with isAll and staffId. Each of these names has been renamed in the shared code: the base class parameter, the preference and user accessors, the UI state fields, and the repository parameters. This file still uses the old ones, so it is now the thing breaking the build. The same kind of update appears in the lecture detail, course students and quiz results view models. There, function-style helpers become properties on the user and state fields get clearer names. I am following that same pattern here.

The fix is to use the new names. I do not want a compatibility shim, and I do not want to keep the old state fields as aliases. Either would leave two names for one concept. The wider rename is meant to end that. isAdmin and staffData are now read as properties instead of called as functions. The picker flag becomes isPickerOpen, the progress value becomes uploadProgress, and the list becomes materials. On the network side, uploadFile takes fileBytes. The save call takes forAllBatches and uploadedByStaffId, which describe better what the values mean.

The behaviour has to stay exactly the same, so I am checking the edge cases. staffId is still null when the user has no staff data, and that null is still sent unchanged with every saved material. canAdd and canDelete are still false for a StudentUser whatever its permissions. dismissSheet still clears the picker flag together with showSheet, and it still keeps pickedFile. onFilePicked still closes the picker before looking at the result, including on a cancel. forAllBatches is true exactly when selectedBatchIds is empty. Progress is reset to 0 in the same places as before: when a save starts, when no fileId comes back, on SUCCESS and on FAILURE. The upload callback still streams its value into the progress field.

Beyond this file, I need the UI state class to actually declare isPickerOpen, uploadProgress and materials. The screen composable that reads those fields probably needs the same renames. The repository signatures need to match the argument names I pass. Kotlin named arguments fail to compile on a mismatch, which helps, but I still want to look at each call site. Any preview or fake state builder for this screen probably uses the old field names too.

One point gets no special handling. The initial state is still computed from sharePref.currentUser when the view model is built, so later permission changes still do not show up live. That is out of scope for this rename.

For tests, I want a view model test that builds the view model with a real or in-memory SharePref. It should check canAdd and canDelete for an admin, for a staff user with and without the studyMaterial permission, and for a student. It should check that openFilePicker sets isPickerOpen, and that both dismissSheet and every onFilePicked result clear it. It should check that uploadProgress follows the upload callback and goes back to 0 on both success and failure. It should check that materials reflects what the DAO emits. Finally, a fake repository should capture the save arguments to confirm that forAllBatches matches an empty selection and that uploadedByStaffId carries the staff id, or null for a user without staff data.